DeviceInfo2 still calls the old logging helper (`Logger.error`/`Logger.debug`) and reaches the key-value store through `MmkvUtil.instance`. Both no longer match the utilities the rest of the app now uses, so the class no longer lines up with the request-signing code that depends on it. It should log through the app's current logger and use the store's current singleton accessor. Channel lookup, OAID caching and the privacy-consent gate must keep working as they do today.

The class resolves the channel through `ChannelUtils.getChannel`. On an exception it logs the error, and on an empty result it logs a debug message and falls back to an empty string. The OAID is read from and written to MMKV under "oaid". `fetchOaid` returns early unless "is_agree_pri" is true. The only trouble is the surface it touches. Logging goes through `Logger`, and storage goes through `MmkvUtil.instance`. The interceptor code beside it already calls `MmkvUtil.INSTANCE`, which points to the Kotlin `object` form. So I switch to `MmkvUtil.INSTANCE` and route logging to `AppLogger`'s static `e`/`d`, with "DeviceInfo2" as the tag.

`AppLogger.e` takes a string, not a throwable, so I pass `String.valueOf(e)`. The stack trace is lost, and only the exception's text gets logged. I accept that and keep the behaviour the same: same keys, same defaults, same empty-channel fallback, same "null"-string checks on the OAID. The new `ChannelUtils` returns a nullable string, which the `TextUtils.isEmpty` check already covers. The signing test depends on the channel resolving to "official", so whatever sets that probably still needs a look. A test should confirm that the channel and the OAID round-trip unchanged.